The per-field reader callbacks, starting with EdgeFieldMapper, implement opaque interfaces named t_2 and u_2, which makes them hard to read and disconnected from the Apollo runtime API. They should implement Apollo's ResponseReader.ObjectReader and accept a ResponseReader, so the code is clear and matches the library it runs against.

EdgeFieldMapper currently implements graphql.query.t_2, and its read method takes a graphql.query.u_2. It doesn't build a mapper itself. It fetches the shared EdgeMapper2 through edgesFactory.recentlySoldVideosMapper.edgeMapper and calls map on it. The names t_2 and u_2 are unclear, and every other reader, such as ItemReader2, LatestPhotoReader and PhotoReader, is moving to Apollo's ResponseReader.ObjectReader and ResponseReader in the same pass. This class should match them. I'll import ResponseReader and its nested ObjectReader, then change the implements clause and the parameter type. The body and the reuse of the shared mapper stay exactly as they are.

The sibling classes use fully qualified names. Here I'd rather use imports, because this file already has an import block. EdgeMapper2.map probably has to accept a ResponseReader now, so its signature needs a look before this compiles. Any callers that pass this reader where t_2 was expected also need checking. A test should compile against ObjectReader, call read with a ResponseReader, and confirm the result comes from the shared edgeMapper.